Pets earn the tripled experience bonus from the wrong item types. Each pet type should get triple experience from the item whose type number matches its own petType. Today the pairings are shuffled, so players feeding a pet its matching item get only base experience.

Item.getExp() gives GETEXP[state] * 3 when the selected card's petType pairs with the item's type, and plain GETEXP[state] otherwise. The current pairs are 0↔3, 1↔1, 2↔0, 3↔4 and 4↔2. Only petType 1 lines up with its own item type. Every other pet gets its bonus from some unrelated item. I want the bonus to apply only when type equals petType, for all five pet types.

The cleanest fix is probably a single `type == petType` test. I'll keep the existing else-if chain and just change each type constant to match its petType, because that keeps the shape of the code the same. The fallback stays unchanged, so out-of-range pet types and unmatched items still get base experience.

A test should set GdxFrame.selectCard.petType to each value 0 through 4. It should check that only the item with the same type returns three times GETEXP[state]. Every other item type should return GETEXP[state].